The two-tramo power change fragment is hard to read: nearly every access to the view binding is wrapped in a cast to the fragment's own binding type, the contract read from the shared view model is cast to EntidadDeDatosContrato, and the selected dropdown value is cast to String. These casts add noise to every line that touches the screen and hide the real logic. Please clean the file up so it reads naturally, with no change to behaviour: dropdowns, tooltip, continue button, simulation and requested-power calculation must work exactly as they do now.

Right now the fragment reaches its views through `((FragmentCambioPotenciaDosTramosBinding) this.binding)` in almost every method: `setupScreen`, `onTooltipClosed`, `onSimulateClick`, `onContratoChanged`, `isContinueEnabled`, `getTramoIndex` and `calculateRequestedPower`. It also casts `getViewModel().getContratoLiveData().getValue()` to `EntidadDeDatosContrato` in `onViewCreated`, `onResume` and `getOriginalPower`, and casts `inputDropdownBridgeCompose.getSelected().getSecond()` to `String` in the dropdown listener. The class already extends `BaseFragment<FragmentCambioPotenciaDosTramosBinding, ...>`, so the binding type is stated once at the class level and then repeated by hand everywhere else.

The cause is simply that the casts are redundant, provided the surrounding types carry their generics. For this cleanup to compile without touching any other file, `binding` in `BaseFragment` has to be typed by its binding type parameter, `getContratoLiveData()` has to return a LiveData parameterised with `EntidadDeDatosContrato`, and `getSelected()` on the dropdown bridge has to return a pair whose second element is a String. I believe that is how they are declared, but I still need to look at each of them before dropping the casts; if any one is raw or typed as Object, that particular cast has to stay.

I prefer removing the casts in place over alternatives the code might suggest, such as caching a typed local binding field or adding a small accessor that returns the casted binding. Either of those would add a new member to paper over something the generics already provide, and a cached field would have to be kept in step with the base class's binding lifecycle. Writing `this.binding.tooltip`, `this.binding.dropdownPeakPower` and so on directly is the shortest form and leaves the view lifecycle handling entirely to `BaseFragment`.

Behaviour should be identical. Where the static type already matches, the compiler inserts the same runtime check for the generic value that the explicit cast performed, so null contracts still flow into `setupScreen` and `getOriginalPower` as before and `getOriginalPower` still falls back to its argument when no contract is loaded. In `isContinueEnabled` I keep `peakSelected` and `valleySelected` declared as Object; comparing them with `equals` against a String works the same either way, and narrowing them is not needed for this cleanup. I also leave the paired `peakPosition`/`checkedPeakPosition` and `valleyPosition`/`checkedValleyPosition` reads in `calculateRequestedPower` as they are, since reworking that method is outside a cast-only change and would make the result harder to review as behaviour-neutral.

Nothing outside this file should need to change, since I am only relying on types that are already declared. The risk to watch is a call site where the generic return type turns out to be wider than I expect, which would surface as a compile error rather than a silent difference, so building the module is the first check.

For tests, the useful thing is to pin down that nothing moved: `isContinueEnabled` still requires both dropdown positions above 0 and at least one selection differing from its tramo's current power, `calculateRequestedPower` still sends "0" for a tramo at position 0 or past the list end, `getTramoIndex` maps the peak dropdown's id to 0 and anything else to 1, and closing the tooltip still stores the preference and hides it on later setups.